Generic test helpers live in the shop-specific helper class. These include finding a laid-out RecyclerView row by position and grabbing the currently showing popup window of a given type. Tests outside the shop flows (work orders, addresses, merchants, questions) have to reach into shop code for plain UI plumbing. Those helpers should sit with the other general UI test utilities, and every test should use them from there.

At the moment the tests call Shop.row to get the view at a given position in a RecyclerView and Shop.popup to fetch the popup window of a class. They already use Ui.tap, Ui.type, Ui.next, Ui.waitUntil and Ui.open for everything else. row and popup are not about the shop at all. They are the same kind of view plumbing as tap and next. The Shop class should keep only shop-domain shortcuts such as buyer, detail, area, confirm and dialog. So I'm moving row and popup into Ui rather than keeping a Shop forwarder. A forwarder would leave two ways to do the same thing.

The move touches every caller. That means this questions test, plus CheckoutTest, MerchantJobsTest, MallBrowseTest, AddressTest, WorkOrderJobsTest's row helper and its express-company step, and probably others. Any import of Shop that becomes unused should be checked. The behaviour must be identical: same index semantics, same return type for nested use like the media RecyclerView inside a ratings row. If the existing tests still pass after the rename, that pins it down. No new assertions are needed.